CameraSetupTask still talks directly to Compose runtime state, Maps Compose camera and marker state, the Material3 sheet state, the Compose Animatable, and kotlinx's BuildersKt launcher. The classes it works with, such as the back-gesture callback and the passkey rename sheet renderer, now use the project's own state, sheet, animation and launch types, so this class no longer fits them. It should use those same types throughout. Each kind must keep its behaviour: the same jobs with the same selector bytes, the same early return for the partially expanded sheet, and onHide and the drag-end handler still running when their jobs complete.

CameraSetupTask is a Function0 that picks a callback by kind and casts its four object fields to whatever that kind needs. Several branches cast to library types. Kind 4 clears a MutableState flag. Kinds 5, 6 and 10 treat an emitter as a Maps Compose CameraPositionState, and kind 5 also takes a MarkerState. Kind 8 reads padding through a Compose State. Kind 9 reads two MutableStates. Kinds 11 and 12 take a Material3 SheetState, and kind 11 also takes a Compose Animatable. Every coroutine starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

The problem is that the objects handed to these branches now come from code using the project's own types. ScopedCallbackRegistration already holds an AnimatableState, and RenderLambda2 takes a StateTarget. The jobs built here, such as SheetAnimationJob, SheetStateJob, EmitterJob, LocationJob and MapLocationJob, probably expect the same types, though I still need to confirm their constructors. If this class keeps casting to the library types, the casts will not match what callers pass in, and the arguments will not match those constructors.

So I change the casts, not the flow of any branch. The emitter becomes ValueEmitter, the marker holder becomes MapStateHolder, mutable flags become FlowHandler, read-only values become ObservableValue, the sheet becomes StateTarget, and the animatable becomes AnimatableState. In kind 9 the declared type already differs from the cast (a State variable holding a MutableState cast). I keep that shape: an ObservableValue variable with a FlowHandler cast, which assumes FlowHandler is an ObservableValue and still has getValue and setValue. The sheet's current value is read with currentValue() instead of the getter, and sheet.draggable.anchors() stays as it is.

For launching I call CoroutineLauncher.launch, the same way the sibling callback does. It takes null for context and start plus a trailing 3, which probably means both of those arguments fall back to their defaults. That keeps the empty context and default start the code has now, without spelling them out at every call site. I considered keeping BuildersKt with explicit arguments, but the other classes have already dropped it, and sharing one launcher keeps every call site consistent. The launcher has to return a Job, because kinds 11 and 12 chain invokeOnCompletion onto the result.

The edge cases I need to keep are these. In kind 11, an expanded sheet whose anchors contain PartiallyExpanded launches the animation job (byte 12) and the state job (byte 5), then returns without running onHide. Every other path launches state job 6 and runs onHide on completion, which also covers cancellation. Kind 12 keeps byte 14 with DragEndHandler. In kinds 6 and 10, a null location still sends the user to settings only when the fragment has an activity. In kind 8, a NaN progress still falls back to the owner's width. Once these edits are in, the library imports for Compose, Maps, Material3 and the coroutine builder are no longer used, so I delete them. I also need to check the other callers that build CameraSetupTask instances and make sure they pass the new types.

Tests should check each kind with the new types. Kind 4 should set its flag to false, dismiss the keyboard and hand the button's action to the fragment. The launch branches should build jobs with selectors 20, 26, 22, 12, 5, 6 and 14. Kind 11 should skip onHide on the partially expanded path and call it after a cancelled hide job. Kinds 6 and 10 should do nothing when the location is null and the fragment is detached.